The tests for finding an account from the login screen stop once the verification choice appears after the user confirms a found account that was verified before. Nothing checks what happens after the user picks face verification. On that path the user enters a name and an ID number, accepts the privacy terms, and moves on to the face check. If those two values do not reach the face check, recovery breaks without anyone noticing. I want a test that shows the name and ID number the user types are the ones handed to the face check screen.

The existing test class drives the find-account page under Robolectric. It has an IdlTestServer that answers getAccountChangeInfo with accountAuthState 1 and a user named Ada Lovelace. The one test for the verified-before case launches the page and advances the main looper by a second, because taps only count after 800 ms of the clock. It then clicks tvConfirm on the topmost fragment's view and waits for clFaceVerify to appear. After that it checks that face verification is visible, clicks clOrderVerify, and confirms a further getAccountChangeInfo call. The face branch is offered but never followed.

The new scenario needs exactly the same setup, up to the point where the verification choice is showing. I don't want to copy that setup block. So I'll pull it into a private helper, confirmAccountVerifiedBefore, which returns the page, and rewrite the existing test to call it. The existing test still asserts the same things afterward.

Finding the topmost step also happens twice now: once for tvConfirm and once for the face form's fields. I'll add a small static topStep that takes the last fragment in the support fragment manager and returns its required view. Reading the fields through page.findViewById would probably also work. The top step is safer, though, if earlier fragments stay attached and happen to reuse ids, so I'll scope lookups to that step.

The new test follows the helper with a click on clFaceVerify. It waits through LoggedInHome.waitFor until etName exists, since the face form probably arrives as a new fragment transaction. It then fills etName with "Ada Lovelace" and etId with "11010519491231002X". The trailing X matters because real ID numbers can end in a check letter. It also ticks the privacyCb CheckBox, because btnNext very likely refuses to proceed without consent, and clicks btnNext.

The assertion reads the next started activity from the page's shadow. It checks that the component is AliPayAuthActivity and that the extras key_name and key_id_number carry exactly the typed values. I'm relying on those extra key strings. They still need a look in AliPayAuthActivity, or in whatever constants it uses, to confirm the spelling. If the step starts the activity from the fragment, Robolectric still records it on the hosting activity, so getNextStartedActivity on the page should see it.

There are a few risks. If btnNext validates the ID format or calls the server before starting the face check, the test would need another server answer. I'll check what the step does on that path. If the click is also gated by the 800 ms tap guard, the earlier idle may already cover it, or I may need to idle again. The added imports are CheckBox and AliPayAuthActivity. I'll also extend the class comment so it says that face verification carries the name and ID number forward.